The view model behind the "mine" page has had its public fields renamed, and the hand-written binding class for that page still reads the old names. As a result the page no longer builds, and it cannot show its empty state, VIP bar, tips, action label, collected items or user info, nor handle refresh and load-more. The binding needs to read the view model's current field names so that the page builds again and behaves as before. The rest of the binding's behaviour should stay exactly as it is.

The binding's executeBindings path checks dirtyFlags against a set of masks. For each group it reads one observable field from viewModel, calls updateRegistration on a fixed slot so that it listens to that observable, and then copies the observable's value into a local value for the views. The refresh and load-more commands are plain fields, not observables. They are read only when the 0x600 bits are dirty and viewModel is non-null. Every other observable read also handles a null viewModel by passing null to updateRegistration, which drops the listener in that slot.

All of those reads use the view model's old names: onRefreshCommand, onLoadMoreCommand, isNoData, vipLabel, vipLabelDesc, isVisibleVipBar, vipBar, observableList, isVisibleVipApply, vipLabelBtn and infoEntity. The view model now exposes refreshCommand, loadMoreCommand, isEmpty, vipTitle, vipSubtitle, memberVisible, vipIcon, collectItems, tipsVisible, actionText and userInfo. So every one of those accesses fails to resolve. The fix is to point each read at the renamed field. I have to be careful here, because some new names look a lot like old ones with a different meaning. The old vipLabel maps to vipTitle, while the old vipLabelBtn maps to actionText, not to anything called "label". I need to check each pairing by type and by which view it feeds, not by how the names sound.

I am only changing the field accesses. The local variable names (isNoData, isVisibleVipBar, valueVipLabel, observableListReal and the rest), the dirty-flag masks, the slot numbers 0 through 8 and the visibility logic all stay the same. I could rename the locals to match the new field names, and that would read better. But the locals are private to this method, and renaming them would touch the slot and mask bookkeeping. A mistake there would silently break change tracking. The aim is to restore the page, not to restructure the binding.

This only works if the renamed fields keep their types. isEmpty, memberVisible and tipsVisible must still be ObservableBoolean. vipTitle, vipSubtitle and actionText must still be ObservableField<String>, and vipIcon must still be ObservableField<Drawable>. collectItems must still be an ObservableList<MineStyleItem>, and userInfo an observable field of the same entity type. If any of these changed type, the registration slots and the get() calls would need more than a rename, so I still need to confirm the view model's declarations. The null-viewModel branches and the "false / GONE" defaults are not affected by the rename.

The same rename affects other places. SettingFragmentBinding reads viewModel.showBack, which is now viewModel.visible. DestroyAccountFragment returns a layout id that has been renamed to fragment_destroy_account. The same rename probably reaches other bindings or XML layouts that bind to these view model fields, so I should search the project for the remaining old names before I consider this finished.

A test should bind a real view model and check that the wiring still works. Setting isEmpty to true should make the no-data layout VISIBLE, and setting it to false should make it GONE. Changing vipTitle, vipSubtitle and actionText should update their text. Toggling memberVisible and tipsVisible should switch their bars, and vipIcon should update the drawable. Adding to collectItems should reach the list adapter. The refresh and load-more commands should be picked up when a new view model is bound. Binding a null view model should clear all registrations without crashing.